TagSearchActivity builds its topic-search, hot-topic and topic-search-post URLs from hardcoded server addresses. That means these requests can't be pointed at another backend, such as a staging or local server, without editing the code. They should follow the app's central host configuration, the same way other screens across the app are being switched over.

Right now getTopicWord builds its query URL from a single literal address ending in "bbs/topic/topics?title=" plus the trimmed text from et. The hot-topic fetch passes a full literal address to NetworkTool.getContent. The search post uses yet another literal base. None of the three goes through Config, so any host override the app supports never reaches this screen. The fix is to wrap only the scheme-and-host part in Config.host and append the path as before. I keep the original address as the argument so the default behavior stays the same when nothing is overridden. This matches how the other activities are being changed, rather than adding a per-screen constant.

The literal base ends in a slash and the path starts without one, so the joined URL should match the old one when no override applies. I still need to confirm that Config.host keeps that trailing slash. The search call uses a different host from the other two, so each needs its own wrapping. I also need to check that Config is imported here. A test should verify that with no override each URL equals the former literal, and that an override swaps only the host.